Opening a movie from Home shows a generic page. It has the title, the cast line, a row of action buttons and the page body, but none of the film's own details such as year, runtime and genre. The movie route should show the real movie details screen for the asset in its "assetId" argument, with those details. Play should still work, and a route with autoPlay set should start playback when it opens.

Today MovieScreen wraps everything in ScreenFrame: CastLine from castStateFlow, DetailsActions, and PageBody built from the page model. It never loads the asset the route names. MovieDetailsScreen already exists, but it gets its view model through hiltViewModel and parses a JsonElement. This app's graph goes through ComponentViewModelFactory instead. So I am switching MovieDetailsScreen to componentViewModel and registering MovieDetailsViewModel in a class-name map that the factory checks before its generated indices. That map builds the view model from the saved state handle plus a loader: the catalogue cache first, then mediaRepository.fetchDetails. The state will carry the loaded MediaAsset, and ScaffoldContent will render its labels under "details_labels".

In MovieScreen I take the NavBackStackEntry from LocalViewModelStoreOwner. That cast assumes the screen only ever runs inside a nav destination, which probably holds but is worth checking. autoPlay arrives as a string argument, so I compare it to "true" inside a LaunchedEffect keyed on the entry. Keying it that way makes playback fire once per arrival, not on every recomposition. Back goes to onUpPress. A Robolectric test should click a Home rail item and check for the labels tag and the line "2021 · 107 min · Drama".